In the review-prompt Compose lambdas, the captured changed-flags value sits in a local just called `i` before bit 0 is set and it is passed to `updateChangedFlags`. That name hides what the value is. Readers should see what it holds, consistently across these lambdas, with no change in behaviour.

Right now `invoke` casts the composer, calls `getClass()` on the incoming `changed` Integer as a null check, and copies `this.changedBits` into a local `i`. It then ORs in bit 0 and passes the result through `RecomposeScopeImplKt.updateChangedFlags` before calling `FeedbackBottomSheetKt.showFeedbackSheet`. The trouble is that `i` says nothing, and it sits right beside a second local named `changedBits` and the field `this.changedBits`. That makes the OR step harder to follow than it needs to be.

I'll rename the local to `capturedBits`, which marks it as the value captured when the lambda was created. The computed `changedBits` keeps its name. I could also inline the field read, but the comment about forcing bit 0 is clearer with a named input. The sibling sheet and button lambdas get the same rename so they stay uniform. This is a rename only, so the arguments and their order do not change. No new test is needed beyond the existing ones still passing.